The server list still goes through catch-all calls: one generic settings save for both credentials and wake-on-LAN data, separate "server added" and "server removed" notifications, `dispose` on removal, and a generic player `refresh`. The rest of the app now uses purpose-specific settings, service and connection operations. Bring the server list in line so each step does one clear job and behaves the same as elsewhere.

When a discovered server is new, `ServerListModel` calls `getSettings().saveServer(server)`. It then builds a `ServerModel`, sets the MAC auto-detected by `HostResolver.resolveMac`, and calls `saveServer(existingServer)` again. The same method name covers two different intents: restoring stored credentials on the plain server, and the wake-on-LAN data that depends on the detected MAC. The dialog listeners are moving to separate credential, wake-on-LAN and additional-server operations, so this class should do the same. I will call `applyCredentials` before the model is built and `applyWolSettings` after the MAC is set. That keeps the two-step order the existing comment describes. Adding and removing a server both end in one `notifyService` call. Removal calls `disconnect` in place of `dispose`, the model connects through `connectNow` only while its comet state is not 7, and players reached through the load-state path get `resetMenu` instead of `refresh`.

I still need to check that `disconnect` releases everything `dispose` used to release. Otherwise removed servers might keep resources. I also need to check that `resetMenu` covers what callers expected from `refresh`. A test should confirm four things. A newly seen server gets credentials applied before the MAC is set and wake-on-LAN settings applied after it. The service is notified once per add and once per remove. A removed server is disconnected. Players have their menus reset on the load-state path.